The options form builds its widgets with bare numbers: 4 for the choice group type, 65538 for the password field constraints, and 2 for the Back command type. A reader has to look these up in the MIDP docs to know that they mean a popup choice, a numeric password field and a back command. Please make these settings readable at a glance without changing how the form looks or behaves.

In OptionsForm, modeChoice and speedChoice are built with type 4, which is the MIDP Choice.POPUP value. passwordField uses 65538. That is TextField.NUMERIC (2) OR-ed with TextField.PASSWORD (0x10000), so the field takes digits only and masks them. backCommand uses type 2, which is Command.BACK. The code works, but none of this is obvious without the spec open. I'll swap each literal for its named constant. That needs an import of javax.microedition.lcdui.Choice, since POPUP lives on the Choice interface. I could reach it through ChoiceGroup, but referring to the defining interface is clearer. TextField and Command already provide their own constants.

The trap is getting the values wrong. For example, EXCLUSIVE is 1, not 4, and ANY is 0, not NUMERIC. Writing the password constraints as NUMERIC | PASSWORD reproduces 65538 exactly. Behavior should not change at all: the selected indices, the speed mapping and the conditional append of the password field stay as they are. A check should confirm that both choice groups still render as popups, that the password field still takes only masked digits up to 25 characters, and that Back still maps to the device's back key. Other forms in the project probably use the same kind of literals and are worth a look.